When a request that carried an access token comes back with a 401, the app is meant to end the session so the user is sent back to login. Today that session close runs blocking on the OkHttp worker thread. It should instead be handed off so the network call is not held up, and so the end of the session is signalled on the main thread, where the app's screens listen for it.

Right now the interceptor in ApiClient checks each response. If the code is 401 and the request had the SessionHandler.HEADER_ACCESS_TOKEN header, it calls runBlocking around sessionHandler.closeSession(). That blocks the OkHttp thread until the close finishes, and whatever closeSession emits is emitted from that background thread. Screens observing the session state probably expect main-thread delivery, and a Robolectric test driving the legacy chat flows would only see the logout after the main looper runs. I will give ApiClient its own CoroutineScope built from a SupervisorJob plus Dispatchers.Main, and launch closeSession in it. The supervisor keeps one failing close from cancelling the scope for later ones. Reusing runBlocking with a switch to the main thread would block the worker and could deadlock when the main thread is itself waiting on the network. The getAuthHeaders call stays runBlocking, because the headers are needed before the request goes out.

One edge case is several 401s arriving close together, which now start separate launches. closeSession probably needs to be idempotent, and that still needs a look. The response is still returned unchanged. A test should check that a 401 on a request with a token ends the session once the main looper idles, and that a 401 without the token header does not.